Several API calls in the app leave the caller or the UI hanging when something goes wrong before or after the request. When no Host is stored, some calls return silently without running their error callback. Callers such as the category and dashboard screens then never learn that the load failed. Some calls that show a progress dialog may also leave it on screen. The same happens when the server replies with success but the data cannot be parsed. Every failure path should run the error callback where one exists and close any progress dialog. Without that, screens get stuck.

Each API method follows roughly the same shape. It reads `Host.read()` and returns early if the result is null. Otherwise it builds a `BaseVolley` request and parses the response inside a try/catch. On an exception the catch prints the stack trace and calls `ShowDialog.Error("Error inesperado!", e.getMessage())`. In `CategoryApi`, `DashboardApi` and `CountryApi` that catch shows the dialog but never calls `onError`. `CategoryApi.Get` and `DashboardApi.Get` also simply `return` when the host is null, again without `onError`. So a screen that passed an error callback to reset its state, for example to stop a refresh spinner, is never told about the failure.

The fix is to run `onError` whenever it is not null, in both the missing-host branch and the parse-failure catch. I am keeping the existing `ShowDialog.Error` in the catch so the user still sees the message. I could have moved the `onError` call into a shared wrapper in `Repository`. Each method builds its own request and catch block, though, so adding the call at each exit is smaller and follows the existing style. The null check matters because some callers pass no error callback.

The same audit has to reach the methods that open a progress dialog: the `UserApi` register, login and logout calls, `PasswordApi`, `CustomerApi`, `FavoriteApi`, `ProductRatingApi`, `UserAddressApi` and `CartItemApi`. If any of them shows the dialog and then returns on a null host, or throws while parsing, the dialog stays up. Those files probably need the dismiss moved ahead of, or into, each early exit. I still need to look at each one. `DealApi`, `ProfileApi` and `CountryApi.GetById` also take an `onError` and should get the same treatment in their catch blocks.

There are a few edge cases. A success response can have fields with the wrong type, such as `data` being a number instead of an object or array. That response has to reach the catch rather than crash elsewhere or be treated as valid. A null host with a null `onError` must still return quietly. The error callback must run exactly once per failure, not from both the host check and the catch.

The tests go in the existing `ApiCallsTest`. In the block that already drives a local HTTP server, I set the reply to `{"error": false, "user": 5, "data": 5, "company": 5, "orders": 5}`, which claims success but carries unparsable data. I then call `CategoryApi.Get`, `CountryApi.GetById`, `DealApi.Get`, `DashboardApi.Get` and `ProfileApi.Get`, each with an error counter, and wait with `TestSupport.await` until the counter reaches 5. For the dialog-opening calls (`UserApi.Login`, `PasswordApi.GetToken`, `CustomerApi.validateRnc`, `CustomerApi.validateLoyaltyCard`), I assert that the shown error starts with "Error inesperado!" and that `progressShowing()` is false afterwards.

I also add a separate `noHost` test. It clears hosts with `LocalDatabase.deleteAll(Host.class)`, runs every dialog-opening call and asserts after each one that no progress dialog remains. It then checks that `CategoryApi.Get` and `DashboardApi.Get` each run their error callback synchronously, for a count of 2. The test ends with `TestSupport.useServer()` so later tests get their host back. This needs imports for `CartItemApi`, `CategoryApi`, `CustomerApi`, `DealApi`, `PasswordApi`, `CartItem` and `LocalDatabase`.